GsonUtils has several numbered parsing and serialising variants (fromJson2, fromJson3, toJson2) alongside plain fromJson/toJson. Callers pick among them inconsistently, which is confusing. Consolidate so callers, including the recent-contact draft preview, use the single plain fromJson/toJson API.

Right now the message tab adapter turns a conversation draft into preview text by calling GsonUtils.fromJson2 with a TypeToken for List<MentionSpanBean>. If the result is non-null and non-empty it joins the spans, and otherwise it falls back to the raw draft. The same numbered helpers appear across the codebase: ConversationActivity uses fromJson2 and fromJson3, and the caches and the recipe publishing fragment use toJson2. Having several near-identical entry points makes call sites inconsistent. The fix is to move every caller onto the plain fromJson/toJson overloads, which accept either a Type or a Class, rather than adding yet another variant.

The null/empty fallback in the adapter relies on parsing returning null for plain-text drafts instead of throwing. I need to check that the fromJson Type overload keeps that behaviour before the numbered variants can be retired. A test should confirm that plain text still shows the raw draft, an empty list falls back, and "@A " plus "hi" yields "@A hi".